The shared three-argument suspend lambda, SuspendLambda3, has fallen out of step with the classes that create it. Several of its variants still cast to and call old collaborators: a serial executor, a company editor, a client list model, a document repository, an action handler, and hand-built call objects. The products assistant's job lookup, the plan change, the customers import, document export, email and WhatsApp sends, and the serial store's update queue each need their variant to take the objects their callers now pass and to call the current APIs. Every existing branch rule must still hold, such as a 404 clearing the stored job.

SuspendLambda3 is one class that holds many suspend bodies and picks one by `variant`. The factory creates a copy with the captured arguments cast to specific types, and invokeSuspend runs a small state machine for each variant. Right now those casts name types that the callers have moved away from. Variant 3 casts to ActionHandler. Variants 15 and 16 cast to SerialExecutor. Variant 13 casts to CompanyEditor and sends an EditPayload through `repository.api.update`. Variant 14 casts to ClientListModel and calls `clients.search`. Variants 22 and 23 unwrap `DocumentRepository.api`. Several bodies also build continuation objects by hand, such as ClientCall, ProduceLambda, ScopedLambda and WorkerLambda, and pass them to `execute`, `start`, `runScoped` or `launch`.

The casts and hand-built call objects depend on signatures that no longer hold, so each variant either fails to compile or casts to the wrong class. I want to keep the state-machine shape, meaning the `label` flag, the `COROUTINE_SUSPENDED` check and `throwOnFailure` on resume. Inside that shape I'll call the real suspend functions. Where the code has to hand over `this` as the continuation, a small `suspend { ... }` block started with `startCoroutineUninterceptedOrReturn(this)` keeps the same suspend-or-value contract without a separate class for each call. I'm using it for the assistant job fetch, the flow collect, emitAll and changePlan. The other way would be to keep writing call classes by hand, but that repeats the same plumbing for every API and breaks whenever a signature changes. For the channel-flow variant, `produceImpl` replaces the hand-rolled producer. It needs `InternalCoroutinesApi`, so the file gets that opt-in.

Some behaviour has to stay the same. In the assistant variant, a success hands a JsonObject to `onJobLoaded`. A failure with status 404 clears the prefs entry "assistJobId" and the job. Any other failure, including one with no status, shows an error with `RetryAction.FETCH_RESULT` for the FIND step. Because the failure is now the result itself and not a wrapped `error`, `a1` becomes `vp1`. The bounds variant must resume with `Result.success(a1)` rather than a raw value. The config variant keeps its compareAndSet retry loop with the same copy mask, 3839, now on ConfigState. Variant 14 still raises `loading` before the call and lowers it after writing the message to `error`. It calls `importCustomers(e0, 20, this)`. I should check that the nearby comment about 20 search results still fits a page count. In the store worker, the first task still launches the worker only when `getAndIncrement` returns 0, and a failed channel result is now detected with `isFailure`.

In variant 13, the `Plan` id goes into a ChangePlanRequest, and argB is not used because the session's context decides which company the plan applies to.

Other code has to change along with this. AssistController needs `fetch`, `onJobLoaded`, `clearJob` and `showError`. ProductsAssistViewModel needs a public `show` and `showError`. DocumentApi needs the export entry points. There is an `importCustomers` extension that takes a continuation, a `changePlan` endpoint on NotagoApi, and SerialStore with its UpdateActor, which exposes `scope`, `extra` and `worker()`. The email and WhatsApp variants now go through `d.caller.execute` with an Int kind, and they read `email` from the response. I still need to confirm that DocumentCall accepts that kind.

Tests should cover several things. The assistant lookup should clear the job on a 404 and show a FETCH_RESULT retry on other failures. The store worker should be launched once across two queued updates. Variant 14 should leave `loading` false and set `error` from both the success and failure outcomes. Each variant that uses the `suspend { }` bridge should return `COROUTINE_SUSPENDED` when its callee suspends, and otherwise carry on to its completion path.